The organizational-structure search tag has two faults in its code field. When the code is rendered as a hidden field, the wrong tag gets closed. The configured code length is also always overridden by a fixed maxlength of 5, so pages cannot set their own limit.

In the hidden-code branch, the tag sets up, fills and starts `hiddenTag` and then calls `finalizarTag(textTag)`. The hidden tag is never ended, and the text tag is finalized when it probably was not started on that path, so the output for that branch is likely wrong. The fix is to finalize `hiddenTag`, matching the start/end pairing in the other branch. Separately, the attribute setup calls `tag.setMaxlength(getLargoCodigo())` and then, a few lines later, unconditionally `tag.setMaxlength("5")`. That second call overwrites the configured length every time.

I'd rather keep 5 as a fallback than drop it, so I apply it only when `getLargoCodigo()` is null. An empty string would still pass through as set. Tests should check three things: the hidden branch renders a complete hidden input; an explicit length appears as the maxlength; with no length set, the maxlength is 5.